The archive project list still loads through the old shared ApiClient instance, while the other list presenters are moving to the inspection API. It should load from the inspection API too, so every list uses one API surface and the old calls can eventually be retired.

Today `loadProjects` puts `pageNum`, `pageSize` of "20" and `companyId` into a `Map`. It then calls `getArchiveProjectList` on `ApiClient.getInstance()` with the current token. The observer shows loading, uses `getLoadingView()`, and is bound to the presenter's lifecycle. Nothing here is broken. The issue is that this is the old entry point, and `CompanyListPresenter` and the new presenters already call `ApiClient.getInspectionApi()`.

I'll route the call to `getProjectList` on the inspection API. That method probably declares a `HashMap`, so I'll declare `params` as `HashMap` rather than casting it at the call site. The parameters, the token, the loading setup and the lifecycle binding all stay the same. I still need to confirm that `getProjectList` returns the same response type the observer expects and hits the archive project endpoint. A test should check that the page number, a page size of 20 and the company id are sent, and that the results still reach the view.